In a live room, pressing Back while the restart button is visible does nothing. The message list always has the final say, so the room is never left. Back should leave the room whenever the message list has nothing of its own to hide or consume.

Right now `onBackPressed` first lets the message list's own `onBackPressed` consume Back. Then, whenever a message list exists, it returns whatever `hideRoomMessageView()` returns. So if the list exists but has no message view open, the method returns false immediately. The restart-live check below never runs, and since a room probably always has a message list, that check is effectively dead code. That is the bug: Back does nothing in the restarting state instead of closing the room and finishing the activity.

I want the message list to keep its priority, but only when it actually does something. I'll make `hideRoomMessageView()` consume Back only when it returns true, and fall through otherwise. I'm not moving the restart check ahead of the message list, because an open message view should still be dismissed before leaving. I'll also update the comment to match. A test should cover three cases: Back with the message view open hides it and stays in the room; Back with it closed and the restart button visible closes the room; and Back when neither applies still returns false.